The shared static composable contents of the employee screens (the add and edit dialog titles, the search placeholder and icon, the add button's content and the delete confirmation title) are exposed as an internal Compose runtime type. The other composable blocks on these screens are plain function types. I want each of these shared contents exposed as an ordinary function type of the right shape, with the add button's content scoped to a row. Their keys and what they draw should stay the same, so callers no longer depend on a runtime internal.

Right now StaticLambdas holds six private `@Composable` blocks, most of which draw a Text: "Nuevo empleado", "Editar empleado" and "Eliminar empleado", plus the placeholder, the search icon and the add button. Each one is wrapped with composableLambdaInstance under a fixed key, with tracking set to false. The public `@JvmField` values are typed as ComposableLambda, which lives in androidx.compose.runtime.internal. Callers therefore see an internal runtime interface rather than the function shape they actually invoke. The neighbouring hand-written blocks, such as EditConfirmLambda and EmployeeScreenLambda, implement (Composer, Int) -> Unit directly, and PendingCardContent and CardContentLambda implement a scoped three-argument form. So the static contents are the odd ones out.

I'll keep composableLambdaInstance so each value is still a keyed runtime instance with the same keys, and only change the declared types. Five of the values take no receiver, so a small private helper taking the key and the block casts the result to (Composer, Int) -> Unit. The add button's content takes a RowScope receiver, so that one gets its own cast to (RowScope, Composer, Int) -> Unit. The casts are unchecked, and an object-level suppression covers them. Writing a dedicated class per value, as the other files do, would drop the keyed instance for no gain.

The risk is the arity. Because generic types are erased, a wrong function shape would probably only fail when the value is invoked, not at the cast. Any place that reads these fields as ComposableLambda, or calls its own methods, still needs a look and an update to the function type. A test should render each value, the add button content inside a Row, and check that the expected text or icon appears.